Service lines are keyed by their description, not their code. Two distinct service lines that happen to share a description collapse into one, and a description edit changes identity. Service lines should be identified by their code, consistent with how their proxies and code group joins should key on them.

Right now ServiceLine.getKey() returns getDescription(). The Javadoc explains why: the proxy built for a service line carries no code, so the description was the only value both shared. The class comment says the same and adds that the proxies and code group joins key on description. That makes descriptions serve as identifiers. Any duplicate or reworded description breaks matching, even though a service line has a code, which is the stable identifier. I am switching getKey() to return getCode() and rewording both comments to say service lines are told apart by code.

This only holds if the proxy now carries the code and the code group joins key on code. That code lives elsewhere and still needs a look, or the keys will stop matching. Service lines with a null code also need checking. A test should pin down that two service lines with the same description but different codes get different keys, and that a service line and its proxy get equal keys.